On the complete-order screen, the bar code option starts scanning when storage access is granted but the camera is not. It only asks for permissions when both are missing. When the scanned code's image cannot be written to disk, the failure is only logged. The step is still marked done and the unusable image path is kept for completion. The same silent failure affects saving a signature. The bar code option should ask for both permissions whenever either is missing, as the photo option does. A QR image that cannot be saved should show an error and leave the step undone.

The permission check before scanning asks for CAMERA and WRITE_EXTERNAL_STORAGE only when both checkSelfPermission calls report not granted, because the two are joined with &&. With storage granted and the camera denied, the code falls through to scanning instead of requesting. Switching the join to || makes it request both whenever either is missing, which is what the photo option already does. A test should deny only CAMERA, tap the bar code placeholder, and expect a permission request that includes CAMERA rather than a scan.

bitmapToFile returns a Uri no matter what. It ignores the boolean from bitmap.compress. On an IOException it prints the stack trace and still returns the path, and an exception leaves the stream unclosed. I am making the return type Uri? and wrapping the stream in use so it always closes. A false from compress becomes an IOException, and the catch block returns null. I prefer a nullable result over letting the exception reach the caller, because the caller can then handle it right where the result is used.

In the scan result handler, a null from bitmapToFile now shows the something_went_wrong toast and returns before anything is set. qrCodeValue stays unset, the scanned-contents toast does not appear, and check_bar_code does not become visible. SignatureFragment has its own copy of bitmapToFile with the same flaw, so it needs the same change. There, a null result should show a toast and keep the pad open instead of posting "signature_saved". A test can block the "app_Images" folder with a plain file, then check that the toast appears and the signature screen is still showing.